The panel state still declares its view and panel streams with the old custom stream type, while the host fragment now hands out standard RxJava subjects. The accessors should read and replace these streams using RxJava subjects, so injection keeps working after the move away from the old event library.

PanelStreamAccessor's set casts the incoming object to ValueStream of TabsPanelItem and stores it in holder.panelStream. TabsPanelState is moving both viewStream and panelStream to io.reactivex Subject, and the host fragment now creates its view subject with BehaviorSubject instead of PhotoStateValue. Once the field type changes, a ValueStream-typed local no longer compiles into the field. Also, any value passed in would be a Subject, so the old cast would fail at runtime.

I keep the shape of the code and only swap the type: cast to Subject of TabsPanelItem and assign it, matching what ViewStreamAccessor does for View. I drop the event.ValueStream import and add the Subject import. The cast stays unchecked, as the class comment already warns. A wrong element type is not caught at set time, while a non-Subject value still throws ClassCastException. A test should set a PublishSubject through the accessor, check that holder.panelStream is that same instance, and check that get returns it.